The view holder used for series cards in the workout series adapter is called SerieViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. Readers have to open the class to learn that it wraps the card item. The class should get a descriptive name, with no change in behaviour.

Today WorkoutSeriesAdapter names SerieViewHolder2 in two places. The first is onCreateViewHolder: for view type 0 it inflates exercise_edit_deluxe_item_limited, creates the holder, and assigns valueAText, valueBText and card through findViewById, since the holder's constructor leaves those fields null. The second is onBindViewHolder, which checks instanceof before casting and then reads from series at the given position. The holder is a plain BaseViewHolder subclass with four public fields: two text views, a divider and a CardView. Because of the CardView, SerieCardViewHolder is a fitting name. I am renaming the class and its file; its fields and constructor stay the same.

In this file only the type references change: the instanceof check, the cast and the constructor call. I am leaving the local variable named serieViewHolder2, so the bind and create bodies stay otherwise as they are. The instanceof check needs care, because if it kept pointing at the old type, the file would no longer compile. Other references to the old class elsewhere in the project still need a search. Any test should confirm that view type 0 still binds values to the card.